When removing an acquaintance mark on the familiar moment screen, a failed request goes unnoticed. The user gets no feedback, and the error is left with nothing to handle it. The user should see an error message when removal fails, so they know the mark is still there.

Right now the call to removeAcquaintanceMark runs on io (subscribeOn is applied twice, which is harmless) and is observed on the main thread. Success handling goes through an OnFilter wrapping RemoveAcquaintanceMarkCallback, and the chain ends with a bare subscribe(). With no onError consumer, an error from the request, or from inside the filter, probably ends up in RxJava's global error handler, which can crash the app. Either way the screen gives the user no sign that anything went wrong. The resulting disposable goes into presenter.disposables so it can be cancelled along with the presenter.

I'll pass subscribe an empty onNext, since the filter callback already does the success work, and an onError that calls the activity's showRemoveMarkError. Because the error is delivered on the main thread, touching the UI there is fine. I still need to check that showRemoveMarkError exists on the activity and shows something sensible, and to confirm how OnFilter reports failures, whether by returning false or by throwing. A test should make the request fail and check that the error is shown and that nothing reaches the global error handler.